MaSixFragment crashes when Android tries to recreate it, for example after process death or a configuration change, because it can only be built with arguments. It should be restorable by the system and keep its type and play id across recreation.

Today MaSixFragment has only a constructor that takes type and playId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails and the screen crashes. Even if it were created, type and playId would be lost, since they live only in fields set by that constructor. I am adding a public no-arg constructor and writing both values into the bundle in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null, defaulting to the current field values. The cleaner fix would pass them through setArguments, but that means changing every call site that uses the two-arg constructor. This way is local to the fragment.

One edge case: a first-time creation has a null bundle, so the constructor values stay as they are. A test should recreate the fragment, for example through an activity recreate, and check that type and playId survive and that no instantiation exception is thrown.